Two problems in the engine. When a company's name contains regex characters such as dots, parentheses or plus signs, its prefix is not stripped from group names, so group lookups can fail. Separately, the admin list can crash when a participant leaves while it is being built. Both should behave reliably for any company name and under concurrent participant changes.

When removeFront is set, the group name is cleaned by calling replaceAll with the company name plus " - " as the pattern. replaceAll compiles that string as a regular expression. A name like "A.B" can match text it shouldn't, and a name like "Acme (UK)" won't match its own literal text. An unbalanced bracket can even throw a pattern syntax error. String.replace does literal replacement of every occurrence, which is exactly what the existing comment admits was intended. It is simpler than quoting the pattern, and it keeps the all-occurrences behaviour the same.

The admin loop iterates keySet() and then calls tmp.get(key). A ConcurrentHashMap never stores null values, but another thread can remove an entry between the iteration and the get. The get then returns null, and the following .get("USER_ROLE") throws. Iterating entrySet() gives the key and the value together with no second lookup, so that window goes away. The role check stays case-insensitive for Chairperson and Secretary. getMeetingAdmins has the same keySet-then-get loop and needs the same treatment.

Tests should cover:
- a company name with metacharacters stripping correctly;
- the admin list returning the right keys for mixed-case roles.